The stored auto-restart state can only be cleared one user at a time. When the whole account needs a clean start, such as after a reset, every user directory under the account should lose its restart state in one step. AutoRestartType.forValue also needs a holder it can consult to decide whether to keep the exact type codes.

AutoRestartManager already deletes the per-user restart file through deleteForUser, which logs and then calls FileUtils.delete on the path. Nothing walks the account, so callers would each have to list the user directories themselves. I'll add an account-wide delete that lists the names under Paths.get(LogonSettings.getAccountName()) and hands each one to deleteForUser. Reusing that method keeps the path building and logging in one place. File.list() returns null when the account directory is missing or is not a directory, so I return early rather than throw. The listing may also contain plain files. I still need to check that deleteForUser behaves sensibly for a name that is not a user directory.

AutoRestartType.forValue probably reads a guard to decide whether to keep exact type codes. I'll keep that guard here as a static array with a getter and setter. It defaults to an empty, non-null array, so the exact codes are kept by default, and forValue must be wired to read it. Tests should cover two cases: a missing account directory is a silent no-op, and several user directories each lose their restart file.